The shared HTTP client attaches the auth token to any request whose path happens to contain one of the protected path pieces, no matter which server the request goes to. Requests to other hosts, such as third-party or media URLs fetched through the same client, can therefore carry the user's token. The token should be attached only to requests aimed at our own API host.

Right now the interceptor in the OkHttp client builder looks only at `request.url.encodedPath` and sets `needsAuth` when the path contains "todus", "users/me" or "v2/todus". Nothing checks the host, so any URL sent through this client with a matching path gets the token. I want to keep the existing substring path rules and add one condition: the request host must equal the API host. I get that host from the same base URL the app uses, read from the `chatapp.api.baseUrl` system property with the usual default, parsed with `toHttpUrlOrNull()`, and computed once when the client is built rather than on every request. I choose a host comparison over tightening the path patterns because the real problem is where the request goes, not which path it has.

Edge cases: if the base URL does not parse, `apiHost` is null and no request matches, so nothing gets the token. That fails closed, but it would also break auth, so the configured value needs a look. The comparison is an exact host match, so subdomains do not match, and port and scheme are not checked. Tests should pin three cases: a matching path on the API host gets the token, the same path on another host does not, and a non-matching path on the API host does not.